The start test in the Start class opens MainActivity by hand. It builds the splash screen, waits until the splash starts its next activity, then builds MainActivity from that intent. The same launch is probably needed in other tests. I want the test to get a ready MainActivity through the shared Host helpers, so it reads as one step and stays consistent with other tests.

Right now `start()` starts the server with `Host.startServer()`. It then sets up `SplashScreenActivity` with Robolectric and polls `Host.waitUntil` until `shadowOf(splash).peekNextStartedActivity()` is non-null. Next it takes that intent and calls `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. Those are launch mechanics sitting inside a test that really cares about the drawer and the pager. I'm moving that sequence behind `Host.launchMain(...)`, which returns something I call `.get()` on, probably an `ActivityController`. I pass `null`, which I intend to mean "no extra intent input". I still need to check that `Host` defines `launchMain` with that signature and handles `null` the way the test expects.

With the launch moved out, the imports for `Intent`, `SplashScreenActivity`, `Robolectric` and the static `shadowOf` become unused, so they go. The rest of the test doesn't change: it waits for the visible list in the pager to have items, then does its checks. The test should still show that the app gets from splash to main and that the pager list fills with server data.